The Runnable that fires capture callbacks for a capture config keeps its three fields under single-letter names (b, c, d). Because of that, anyone reading the run method has to keep looking back at the constructor to learn that b is the mode, c is the session controller and d is the capture config. The fields should have names that say what they hold, and the callbacks, the mode switch and the way the controller flag is cleared must behave exactly as they do now.

Right now m2_2 stores the mode, the n2_2 controller and the CaptureConfig in public final fields named b, c and d. The run method switches on b. Mode 0 sends an empty result to onCaptureCompleted for every callback. Every other mode sends an ERROR CameraCaptureFailure to onCaptureFailed. After the loop, both branches clear captureSessionController.b.l. The logic is fine. The trouble is that the names hide what each field means, so I plan to rename them to mode, captureSessionController and captureConfig, matching the constructor parameters.

This is a pure rename. The switch, the callback loops and where the flag gets cleared all stay as they are. That includes the existing behaviour where a throwing callback leaves the flag set. The local variables inside the mode 0 case already use the descriptive names. Once the fields share those names, the locals shadow nothing awkward because I initialize them with this. qualifiers. I am leaving alone the b.l access on the controller, since that belongs to n2_2 and not to this class.

The fields are public, so other code may read m2_2.b, .c or .d directly. I still need to search the project for those reads and update them along with this class. Otherwise the build breaks. Construction sites only pass arguments positionally, so they are unaffected. A test should build the runnable with mode 0 and with a nonzero mode, using a config that holds a recording callback. It should then check that the right callback method fires and that the controller flag ends up false, so the rename is shown to change nothing.